The open-accumulation screen no longer builds against the current domain, storage and analytics APIs: several call sites use old parameter names, property-style accessors and a local goal check. It should compile again with the same behaviour, including the goal and no-goal layouts.

In the epoxy controller, `buildModels` switches on `viewState.lcenState` but only handles `Content` and `Error`. Elsewhere `LcenState` also has `None` and `Loading`, so this `when` is probably rejected as non-exhaustive. I'll add a fallback that does nothing, so loading and empty states still render no models. Listing `None` and `Loading` explicitly would catch future subtypes, but a no-op fallback keeps the intent, "only content and error draw anything", clearest. The controller also calls a `hasGoal(viewState)` helper twice. The view model already uses `state.hasGoal()`, so I'll switch both calls to that extension. That way the calculator choice and the auto-payment block use the same rule as the analytics code.

The same API update touches other code. Storage reads move to getters such as `getHasGoal()` and `getAmount()`. `getAccumulationGoals`, `fetchExchangeRates` and `setSelectedAccumulationGoal` take new argument names, and the analytics handler's parameters are renamed. A test should check three things: no models for `Loading` or `None`, the goal calculator plus auto-payment when a goal is set, and the plain calculator without auto-payment otherwise.